On the vote list, an entry the teacher has not voted for yet comes through with a vote status of 0 once it reaches the voting screen. The server may send no status at all for such an entry, and that absence gets lost. The screen needs to tell "no status" apart from a real 0, both on arrival and after the entries are passed between screens.

Today VoteListModel holds VoteStatus as a primitive int. When the JSON carries no VoteStatus, the field silently defaults to 0, which probably collides with a genuine status value. The Parcelable code keeps this going: writeToParcel writes it with writeInt and the parcel constructor reads it back with readInt, so a missing status can never survive the trip through the Intent to ActivityChooseActivity. To keep the absence, the field, getter and setter have to become Integer. A sentinel such as -1 is the other option, but it would be one more magic number that every caller has to know about, and null states the meaning directly.

Parcel.writeInt cannot take null, so I'll switch to writeValue, and on the read side use readValue with Integer's class loader and a cast. The order of fields stays the same. I'll update the describeContents comment so it no longer says only strings and ints are written. Any caller that unboxes getVoteStatus() will now throw on null, so those call sites still need a look. The test should write the activity's Intent to a Parcel, read it back, pull the VOTE_LIST_MODEL list, and assert that an entry not yet voted for has a null status, not 0.